In the online game screen, the player picked from the met-players list is held in a local named `curResult` in two places: the add-ally action and the confirmation dialog setup. The name suggests a search result, not a met player, which misleads anyone reading the friend-request flow. The local should be renamed to say what it holds, with no change in behaviour.

Both spots guard the same way. They check that `metPlayers` is non-null and that `currentItemIndex` is within 0 and below `metPlayers.size()`, then take the element. One path trims the social id, parses it with `Integer.parseInt` and passes the result to `currentUser.addFriend`. A non-numeric id falls into the catch, which closes the loading dialog. The other path, the `CONFIRM_ADD_ALLY` dialog preparation, null-checks the element and puts its name into `R.string.AddRequestQuestion`. Calling that value `curResult` is probably left over from code that handled result lists. Here it is a `SemiPlayer` from `metPlayers`, so I'll call it `metPlayer`.

This is a rename of a local only. I'm not moving the shared guard into a helper, because that would change structure that the two call sites don't need. Each variable is scoped to its own block, so there is no collision or shadowing, and every use inside each block has to be updated. Bounds checks, the null check and the parse-failure handling stay as they are. A test should confirm that confirming an ally still shows the selected player's name and still sends the friend request with the parsed id.